When a deeper screen reached from the storage chooser asks the app to exit, the storage chooser stays open. That happens whenever internal storage was picked, and the exit request is ignored in any case. Backing out after an exit request should close the chooser too, not leave a stray screen behind.

Today the internal storage button starts MediaModeSelectionActivity with plain startActivity, so returning from it never reaches onActivityResult. Only the other path uses request code 3. Even when a result does arrive for code 3, the code calls getBooleanExtra("shouldExit", false) and throws the value away. It finishes only when getExternalStoragePaths() comes back empty. An exit request from a child therefore has no effect here.

I'll start the internal storage flow with startActivityForResult and request code 3, the same as the existing path, so both routes share one handler. In the handler I'll finish when shouldExit is true or when there are no removable paths. The null-data check stays, so a plain back press with no intent still keeps the screen open, even when there are no removable volumes. For shouldExit to travel back up, each level has to pass it along. MediaContentActivity now starts MediaListingActivity for result as well, with code 3. I still need to confirm that MediaModeSelectionActivity forwards the extra through setResult. A test should check that the chooser finishes after an exit request from either storage type, and that it stays open after an ordinary return when removable storage exists.